WorkSpecUpdater and its sibling operation classes implement the project's own AccountsFlow interface, whose method is named execute in some classes and apply in others. Callers that take a standard Kotlin one-argument function cannot accept them. They should be usable directly as Kotlin Function1 values.

WorkSpecUpdater implements AccountsFlow and overrides execute(Object connection). It picks its work by kind and casts its two Object fields to whatever that kind expects. The sibling classes are EventDurationQuery, AnomalyStatusQuery, DatabaseOperation, BatteryDbOperation, SwitchFunction and the rest. They follow the same pattern, but some name the method apply and others execute. Because the interface is our own, code that expects a Kotlin lambda, for example a database transaction helper, probably needs an adapter for each of them. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and rename the single method to invoke. I am not adding a bridge that wraps AccountsFlow.

The body of execute stays as it is. Only the method name and the interface change, so the kind-based casts keep the same behaviour, including a ClassCastException when the wrong type is passed. Every caller of execute or apply still needs checking, along with casts such as SwitchFunction's (AccountsFlow) payload, which becomes Function1 in the same migration. The stale "unnamed.AccountsFlow" override comments elsewhere should probably go too. A test should call invoke on a WorkSpecUpdater and confirm it returns the same result execute did for each kind.